The map-definition toolbar actions reference helper and dialog names inconsistently. Some load icons via IconLoader, others via IconHelper or an unclear h6, and the preferences action expects a PreferencesDialog. The panel wiring cannot compile against one set of types. The actions should use a single icon-loading helper and the types the map panel actually passes in.

PreferencesAction currently imports IconLoader to build its small icon and takes a PreferencesDialog in its constructor and field. The sibling actions, NewMapAction, SaveMapAction, LoadMapAction and MapOptionsAction, along with CustomTagWidget, use three different icon helper names between them. The panel builds the preferences toolbar button from its preferences object and the map. So the fix is to point everything at one helper, IconFactory, with the same create(path, class) call. The action should take MJMMapPreferences, which is probably the type the panel holds as mp. I'm keeping the call shape identical so only the class name changes. The icon path and the resource-bundle description key stay as they are.

The same consolidation touches the other actions. NewMapAction moves to MJMMapChooser, which drops its MapNameDialog cast. MapDefPanel now constructs PreferencesAction and a CoordinatePanel status bar. Whatever PreferencesAction later calls on its preferences field must exist on MJMMapPreferences, and that still needs a check. A compile of the package is the main test, plus a check that the toolbar button gets a non-null SmallIcon.